The error handler for the KYC "other documents" screen shows its snackbar through a helper and a view accessor whose names say nothing about their purpose. Point it at the shared snackbar helper the other screens use, and at the fragment's root view under a clear name, so the code reads plainly. The snackbar the user sees should not change.

KycOtherDocumentsErrorHandler is a Kotlin lambda adapter. When it gets a non-null String, it calls UiHelper.showSnackbar with the "Error code 02: " prefix, the message, the "message" label and this.documents.W(), and then returns Unit.INSTANCE. W() is a name whose purpose is unclear. It is probably the fragment's root view, since showSnackbar needs a view to anchor to. The snackbar helper now lives in UiHelperCases, so the import and the call should both refer to that class. Using requireView() states the intent directly and works with the standard Fragment API. I am keeping the first three arguments, the null guard and the return value exactly as they are.

I still need to check that UiHelperCases.showSnackbar has the same four-argument signature, and that other callers of UiHelper move over as well. requireView() throws if the fragment has no view. That is only a risk if the callback fires while the fragment has no view, such as after the view is destroyed, so that timing is worth checking. A test should confirm that a non-null message shows the snackbar with the same prefix and text, and that a null message does nothing.